On the evaluation management list, refreshing one row after it changes reloads the page that holds it and then puts the row from a fixed slot of that page. If the page's contents have shifted or the page comes back shorter, the wrong review lands in the row or the lookup fails. The page counter is also left pointing at the reloaded page, or at a page that came back empty, so later load-more fetches the wrong page. Rows should refresh reliably and paging should stay correct.

Right now, when `replacingItem` is set, the handler takes `targetPosition % 10` as the slot and calls `listEntities.get(posInPage)`. That only holds if the reloaded page still has the same review in the same slot and has at least posInPage + 1 rows. Any insert or delete on the server shifts rows, and a shorter page throws. The page counter is another problem. A replacement request probably moves `pageNo` to the row's page, and it stays there, so `setHasLoadMore(pageNum > pageNo)` and the next load-more work from the wrong page. When a load-more or a replacement comes back empty, the handler shows no-more and returns, but `pageNo` and `replacingItem` are left as they were.

I will match the row by `getProductReviewId()` using `TextUtils.equals`, and replace and notify only when the review is found. If it has moved off that page, the row stays as it is. Either way `replacingItem` is cleared and the list still scrolls to the row. After a replacement, and after an empty load-more page while rows are shown, I set `pageNo` back to the count of loaded pages, which is `(entities.size() + 9) / 10` rounded up. That is the pages actually loaded, so I don't need to track a saved value. The same fix belongs in the sibling fragment's handler. Tests should cover a reloaded page where the row has shifted slot, a page shorter than the old slot index, a review missing from the page, and an empty load-more page. In each case the next load-more should request the right page.